The Pix ticket payment screen has two crashes. If it is opened without the transaction extra, choosing either button on the cancel-payment alert dereferences a missing transaction and the app crashes instead of closing the screen or dismissing the dialog. Separately, after a configuration change or process restoration, a second copy of the payment fragment is stacked into the container. The alert buttons should always do their job of confirming and finishing, or continuing and dismissing, logging the analytics event only when there is a transaction to describe. The screen should also host exactly one fragment after being recreated.

In the activity, the cancel alert has a positive (confirm) and a negative (continue) button. Both build an EventBuilder through ParkingEvents.chooseAlertOption, passing true or false, and both read pixTransaction.getTicket() for the code and the promotion id. Both also pull the plate from MBFrameworkEstacionamento. The existing comment says pixTransaction must be non-null here. But onCreate only assigns it when the intent extra is present, so a launch without the extra leaves it null. Either button then throws a NullPointerException before it reaches setResultAndFinish(null) or dialog.dismiss(). Also in onCreate, the fragment transaction that adds the fragment to IdRes.fragmentContainerId runs on every call. After recreation the FragmentManager has already restored the earlier fragment, so a duplicate gets added.

For the dialog, I am putting the whole event-building and logging block in each listener inside a null check on pixTransaction. The trailing setResultAndFinish(null) and dialog.dismiss() stay outside that check, so the buttons still work with no transaction. One alternative is to fill in placeholder values when the transaction is missing. That would send analytics events with fake ticket data, and skipping the event is more honest. Another is to refuse to open the screen without the extra, but that changes the contract for callers I have not audited. I am updating the comment so it describes the condition rather than claiming non-null. The check does not cover getTicket() returning null on a present transaction. I am assuming a transaction always carries a ticket, and that deserves a look where transactions are built.

For the fragment, I am wrapping the add transaction in a check that savedInstanceState is null. This is the standard pattern, and the restored fragment keeps its own state. The code that builds the fragment above the transaction still runs on every create. That is wasted work but harmless, so I am leaving it alone for now. It is probably worth confirming that the fragment does not depend on arguments that only the fresh instance receives.

Tests should launch the activity without the extra, trigger the back or cancel alert, and check two things: confirm finishes with a null result and continue dismisses the dialog, both without crashing and without logging an event. With the extra present, each button should still log its event with the right boolean. A recreation test should check that the container holds exactly one fragment after a rotation.